The NFT detail screen's load-progress handler refers to a `progressBar` field on the fragment's view binding. The layout's bar no longer goes by that id; it is now `progress`. The handler must drive the renamed view so that loading progress still shows and hides correctly.

SolNftDetailProgressHandler takes an integer progress value. It makes the fragment's bar VISIBLE if it is not already, sets the progress, and hides it with INVISIBLE once the value goes above 99. Every one of those steps goes through `getBinding().progressBar`. The detail layout's bar is probably now id'd `progress`, so the generated binding exposes that name and the old references no longer resolve. Other screens are having their binding references moved to new view ids in the same effort. The fix is a pure rename to `progress`. I keep the logic unchanged: it re-shows on any update so a later load becomes visible again, and it uses INVISIBLE rather than GONE so nearby views do not shift.

I still need to confirm the layout really declares a ProgressBar with id `progress`. I also need to look for other code that still reaches this binding through `progressBar`. A test should check that a value of 50 leaves the bar visible with that progress. It should check that 100 hides it as INVISIBLE, and that a later update makes it visible again.